The visited-combo ranking in the Zia insight helper has two defects. First, trimming a combo map to the depth limit overwrites the stored inner map, so later lookups over the same data see only the trimmed pairs and lose the rest. Second, the comparator multiplies unique-value counts in int, which wraps when fields have thousands of unique values and yields a wrong or inconsistent order. The stored maps should stay intact, and the ranking should stay correct for large unique counts.

Today `mapToMatchingDepth` takes a `Map.Entry` straight from the outer map, calls `setValue` with the result of `ZiaInsightUtils.sortMapByValue(value, depthLimit, false)`, and returns that same entry. On a HashMap entry, `setValue` writes through, so the trimmed map replaces the stored inner map. Anything that reads the outer map afterwards sees only the depth-limited pairs, which is a side effect a mapping step should not have. The fix I prefer is to return a fresh `Map.entry(entry.getKey(), trimmed)` and leave the original entry alone. Copying the whole outer map first would also work, but that is more allocation for no gain. One thing to watch is that `Map.entry` rejects null keys and values, so I need to confirm that `sortMapByValue` never returns null and that the keys are never null. The result is also an immutable entry, so any caller that later calls `setValue` on it would now fail. That still needs a look.

`compareVisitedComboMap` builds the product of unique counts in `int` accumulators and compares them with `Integer.compare`. Three or four fields with a few thousand unique values each overflow int, and the wrapped value can turn negative, which breaks the ordering. I'll widen both accumulators to `long` and switch to `Long.compare`. The correlation tie-break stays as it is. I'll also update the Javadoc, since it currently documents the wrapping. Long can still overflow in extreme cases, but only far beyond realistic cardinalities.

Tests should pin down three things. After mapping, the original outer map still holds every inner pair. A combo whose counts exceed int range when multiplied ranks after a smaller product. Equal products still fall back to the higher correlation sum.